Whenever fetching a movie's download links fails, the download manager reports the failure to the caller's DownloadCallback through an identical inline anonymous Runnable that calls onFailure on the UI thread. The copies sit in the main fetch task's retry-exhausted and bad-argument paths and in the plain fetch task's IOException path. Keeping them separate makes the failure path easy to change in one place and forget in another. All three paths should keep behaving exactly as now, with the reporting defined once.

Today the fetch task's error handling has two places that build a new Runnable calling callback.onFailure(info) and pass it to ThreadUtil.runOnUiThread. One is the retry path, once manager.retriesLeft has been decremented to zero or below. The other is the IllegalArgumentException catch. PlainFetchTask's IOException handler does the same thing a third time. These are the only failure reports in this area, and they are word-for-word the same. If the behaviour ever needs to change, for example to log or to attach a reason, three spots have to be edited in step.

I'll add a package-private method on MovieDownloadManager2 that takes the callback and the info and posts onFailure to the UI thread. Every handler already holds a reference to the manager, so each can call manager.postFailure(callback, info). I'm putting the method on the manager rather than in a shared base class for the tasks because both task types already reach back through manager for things like retriesLeft and fetchApi. Both parameters are final, so the inner Runnable can capture them as before. Behaviour must not change. The retry branch still returns right after posting, and onFailure still runs on the UI thread. A test should check that exhausting retries, an IllegalArgumentException, and a plain-fetch IOException each call onFailure exactly once, on the main thread, with the same FileMovieInfo.